The section-one model of the annex D record is reached through more than one set of accessor names. This parser calls setD101 through setD112, while other code that reads and writes the same twelve fields uses a different numbered naming with its own presence flags. Anyone touching annex D has to know which spelling goes with which caller, and a mismatch only shows up as a compile error or a wrong field. I want every caller to agree on a single naming for the twelve section-one values, with parsing behaviour left unchanged.

Each handler in RegistoD02Parser checks its slice of the record and, when it is valid, turns it into a long with Long.parseLong. It then stores the result through a field-specific setter on annexDSection.sectionOne: setD101 through setD112. Two handlers, for d105 and d112, parse a separately named local string rather than str, and the d106 handler sits after d108. The values themselves look right. The problem is the setter names, which differ from what the codec uses on the same object: present101, getValue101 and setValue101.

The cause is that the section-one accessors have drifted into competing names. I am settling on a zero-padded two-digit scheme: setValue01 through setValue12, with getValue01 and hasValue01 alongside them. That scheme drops the redundant "1" section prefix, since the object is already sectionOne. I could keep the setD1xx names in this parser and delete the others instead, but the codec's read path already pairs a presence check with a getter. Lining everything up with that getter and flag shape means one rename rather than two. I will probably also have the section class keep its setter, getter and flag names in step, and that still needs checking there.

The edit in this parser is mechanical. Each field keeps its own number, so d105long goes to setValue05, d112long to setValue12, and d106 to setValue06 even though its handler comes after d108. The validation before each setter, the parseLong calls and the local variable names stay as they are. The twelve calls have to be mapped one to one, because a slip such as d110 landing in setValue11 would still compile and quietly put the wrong value in the wrong field.

The same rename has to reach AnexoDRecordParser, which calls setD101 and its siblings, and RecordD02Codec, for both its getters and setters. Anything else that still uses the old names needs a search to find it. A test should run a sample D02 line with a distinct value in every field through this parser. It should then assert each of getValue01 to getValue12 and its presence flag, paying particular attention to fields 05, 06 and 12.